Three problems in the main screen need fixing. Each time the message badge is refreshed, a new live listener is registered and the previous one is never stopped. As a result, badge listeners pile up over the session.

The profile loaded at startup, whether looked up by user or read directly, does not carry its own document id. Later code that relies on that id is left without it.

The drawer has a settings entry with no handler, so users cannot reach the app's settings screen from the menu.

Today `updateBadgeIcons` returns early when `Global.profileId` is empty. Otherwise it registers a snapshot listener and stores it in `listenerMessage`. Its own comment says re-registering "replaces" the listener, but overwriting the field only drops the reference. The old Firestore registration keeps running, so every call adds another badge listener. I'll call `listenerMessage?.remove()` right after the profile-id guard and before the new registration, and I'll reword the comment to match. The safe call covers the first call, when nothing is registered yet. Placing it after the guard means a missing profile id returns before any existing listener is touched.

In both profile-loading paths, the query by user and the direct document read, `toObject(Profile::class.java)` produces a `Profile` whose `profileId` is probably not a stored field, so it comes back empty. The direct-read path already sets `Global.profileId` from the snapshot id. The object stored in `GB.getIns().userProfile` and persisted still lacks it, though. I'll set `profile?.profileId` from the document id before saving in both places. The query path takes the first document only, and I'll keep that.

For the drawer, `R.id.settings_id` needs a branch that starts `SettingsActivity` for result and then closes the drawer, the same way `application_settings_id` does. The menu item, the `SETTINGS_ACTIVITY` request code and the activity itself still need checking. Tests should pin three things. Tapping the drawer settings item starts `SettingsActivity`. The stored profile carries its document id after a cold sign-in. Calling the badge refresh twice leaves one active listener.